The locked-level popup offers a "watch an ad" option, but it never plays an ad. Tapping it just closes the popup, and the popup sits in a loading state without ever requesting an ad. Players who would rather watch a rewarded video than pay should get an actual ad, and after it the quiz they picked.

Right now the click listener on the watch-ad button only calls dismiss(). loadNextAd() sets mAdState to AD_STATE_LOADING and refreshes the UI, but it never asks for an ad. So the popup waits for a fill that cannot come, and nothing ever sets up mRewardedVideoAd. The popup already implements RewardedVideoAdListener, so the callbacks are in place. What is missing is the ad instance and the request. I'll get the instance from MobileAds.getRewardedVideoAdInstance(menu) in the setup code, register this popup as its listener, and only then call loadNextAd(). That order matters, because loadNextAd() now calls loadAd with a fresh AdRequest and needs the instance to exist. The button will call showAdThenGoToQuiz(), which should play the loaded ad, or probably do nothing while the ad is still loading, rather than closing the popup.

The companion test drives RewardedVideoAd.testSetFill. It should pin down that with no fill, the watch button gives way to a spinner and then comes back. It should also cover that with a fill, watching the ad leads to the quiz. The ad unit id is a placeholder of zeros and needs a look before release.